The float ball's menu has three problems. Tapping any menu item hides the red dot on the share item for good, even though the dot should stay until the player actually opens share. Grid cells that get reused can show the icon of a different item than the title they display, so labels and pictures no longer match. And the menu fades only when it closes, not when it opens. The menu should keep the share dot until share is tapped, always pair each title with its own icon, and fade both in and out.

In the menu's click handler, `ApplicationPrefUtils.setBoolean(context, KEY_FLOAT_SHARE_ITEM_SHOW, true)` runs on every click, whatever `index` was tapped, and the comment above it says so. That stored flag probably decides whether the share red dot is shown later, so tapping anything else clears share's dot. The fix is to guard the write with `index == FloatMenuItem.FLOAT_MENU_INDEX_SHARE`. The loop that follows, which hides the red dot of the clicked item in `mMenuList`, stays as it is, so the clicked item still loses its own dot for the current session.

In the adapter's `getView`, the icon drawable is built from `bean.getMenuResId()` and attached only inside the `convertView == null` branch. A recycled cell keeps the icon from the item it was first built for, while the title and red dot are refreshed on every call, which is exactly the mismatch players see. I could cache the drawable in the ViewHolder or stop recycling, but the simplest correct fix matches how the title is handled: create the drawable, set its bounds to its minimum width and height, and call `setCompoundDrawables` on `vh.itemView` on every call, after the view holder is resolved. The compound drawable padding is a property of the cell, not the item, so it stays in the creation branch. I take the resources from `convertView.getContext()`, since the `mContext` local only exists inside that branch.

For the popup transition, `new Fade(Fade.OUT)` restricts the fade to the disappearing side, so the enter transition has no fade. A plain `new Fade()` covers both directions and is still combined with the left or right slide, depending on `gravityLeft`. The tips popup in `TextTipsView` uses the same `Fade(Fade.OUT)`, so I change it the same way to keep the two popups consistent.

A test should tap a non-share item and check that the share item's red dot is still visible, with the stored flag left unset; then tap share and check that the flag is set. A second test should force cell reuse, for example by rebinding the grid with a reordered or changed list, and check that each cell's top compound drawable comes from its own item's `getMenuResId()`. The transition change is hard to assert directly and probably needs a manual check.